The IndexActivity code uses local variable names that don't match what they hold. Two different intents are both called intent1: one opens StarryActivity from the shortcut path, the other opens AuraMateActivity in the default case. The fragment cast to HomeFragment is called contactFragment. A reader has to trace each one to learn what it is, and a misleading name like contactFragment invites mistakes. The names should describe their contents. Behaviour must not change at all. This is part of a wider naming cleanup across the app.

In IndexActivity, two separate branches each build an Intent named intent1. The shortcut branch sets the "STARRY_BLANK_CLIPBOARD_TYPE" extra to "STARRY_BLANK_TYPE_SHORTCUT" and starts StarryActivity. The default case of the message-type switch copies the "device" extra from IndexActivity.this.intent and starts AuraMateActivity. In the home-tab click handler, the fragment at index 0 is cast to HomeFragment but named contactFragment, and then hasEquipment() is called on it. The logic is fine; the names are just generic or wrong. contactFragment is probably left over from copied code.

I'll rename each local to say what it holds: intentShortcut, intentAuraMate and homeFragment. I'm not extracting a helper to build the intents, because the two intents target different activities with different extras. That would be a bigger change than a rename warrants.

I need to check scope. The AuraMate intent sits next to the field IndexActivity.this.intent, and the qualified access stays as it is. The new local name must not shadow that field or collide with other locals in the same block; intentAuraMate avoids both. The fragment rename is local to one case. Every use of each variable is within its small block, so nothing else in the file changes. The same kind of renaming is happening in other classes, but each is independent.

No behaviour changes, so no new test is needed. Existing flows still need to work the same way. The shortcut should still open StarryActivity with its extra. An unknown message type should still open AuraMateActivity with the device extra. Tapping the home tab should still call hasEquipment() on the HomeFragment.